The block and item classes are full of redundant casts. Examples are explicit Supplier casts on lambdas, `(int) (1)` around a literal, `(PlayerEntity) null`, `(SoundEvent)` on registry lookups, `(double)` on numeric arguments and `(EntityType)` on the builder result. They make the code noisy and harder to read, and some leave imports used only by those casts. The code should be cleaned up with no change in behaviour.

In this block class, `initElements` wraps each lambda in an explicit `(Supplier<Block>)` or `(Supplier<Item>)` cast before adding it to `elements.blocks` and `elements.items`. The drop fallback in `func_220076_a` builds its stack with `(int) (1)`. The lambda casts are probably redundant because the element lists likely already take suppliers of the right type, so the target type is inferred. I still need to check those list declarations to be sure the lambdas compile uncast. Once the casts are gone, the `java.util.function.Supplier` import is unused and goes too. The deferred item supplier must stay a lambda so `block` is read only after blocks register, as the existing comment explains.

The same kind of cleanup applies to the other block and to the two pistol items. The `SoundEvent` import drops once its casts go. One point needs care: casting null to `PlayerEntity` matters only if `func_184148_a` has overloads that a bare null would make ambiguous, so that needs a compile check. Widening int to double in `func_70239_b` happens implicitly, and the `(double)` on the sqrt term stays. There is no behavioural test to write. A clean compile and unchanged drops and shots are what to confirm.